When the exam pager destroys a short-answer or fill-in-the-blank page and later builds it again, the page gets a second editor, or a second set of blanks, stacked under the first. Answers typed in the new fields may not update the question's recorded answer properly. Rebuilt pages should look exactly as before, keep what the user already typed, and keep recording edits correctly.

In instantiateItem, the short-answer and fill-in branches restyle the question text and then always inflate item_exam_fillblack and add it to holder.ll_exam_radioLayout. The holder probably belongs to the cached page in viewItems, so the layout still holds the editor from the first build. Each re-instantiation therefore appends another editor. For blanks it also wires fresh listeners to a new answerlist, while the old blanks keep listeners tied to the earlier one, so the recorded answer can split between them.

I considered clearing ll_exam_radioLayout and rebuilding. That would lose the typed text unless I restored it from the stored answer. Instead, when the layout already has children, I add the cached viewItems.get(position) to the container and return it, placed after the span styling and before inflation. The existing editors keep their text and listeners, and the blanks still share their original answerlist. A test should destroy and re-instantiate both pages, then check that the short-answer layout still has one child, that the blank count is unchanged, and that appending to a blank extends the saved comma-joined answer. I still need to check whether the other question types have the same duplication.